Tapping a device card on the home screen should open that device's control panel, but there is no end-to-end check that it does. The home's device list, which owns the click handling, may also not be fully wired: its data layer, UI updating and device lookups may be missing pieces, so a tap can end up doing nothing. I want a tap on a home device card to open the device's RN panel from the home screen, the same way the app's real flow does. That needs a test that pins the behaviour down, because this is the main way users reach their devices.

The home device card tests currently cover rendering. The large card binds a HomeDeviceCardUIBean and shows the device name. Nothing exercises the tap. A tap goes from the card host to the card's controller through onCardClicked. From there, the device list's click handling decides what to open. That handling depends on the device list service having been initialized against an activity. Its config's controller must hold that activity, and the list's provider initializer must have joined the service's announcement. If any part of that chain is missing, the click block never stands and the tap is lost silently.

Several pieces of that chain need filling in. The list's data layer needs a mapper per item kind over the device data service, plus a data thread for listener updates. The UI data container and the UI updater should read live from the device data service instead of holding their own copies. DeviceCoreProxy needs group device lists and the current user. The Bluetooth and location permission guide needs to remember which item is waiting on permissions so its panel can open afterwards. There is also a logic block that refreshes the data when Bluetooth is switched on or off. Probably other files in the click path need a look too, to confirm they reach the panel router.

For the test, I want the real path, not a shortcut. It registers a user, adds a home with a room, and adds a Wi-Fi lamp whose product declares an RN UI, "lampui_1.0". It saves the signed-in user and writes a main.jsbundle under panel/lampui_1.0 in the files dir, so the panel can open from a local bundle. It then launches the app from the launcher intent. If a privacy dialog is showing, the test accepts it, then starts the home screen and settles.

Next, the test starts the device list service the way the home list does. It calls init with the home activity as both context and LifecycleOwner, a no-op ListenersHolder, and a fresh instance count. Calling the panel opener directly would skip exactly the wiring I suspect is broken. The first assertion is that the config's controller holds the home activity, which proves the initializer joined.

The test then waits until "dev-lamp1" appears in the UI data map. It drains any activities the home screen had already started, so the final check cannot pick up a stale intent. After that it builds a HomeDeviceCard controller with an inert ICardActionController proxy, binds a card for dev-lamp1 and calls onCardClicked.

A few edge cases matter. The privacy dialog may not show at all, so the test handles that case. The lamp is Wi-Fi, so the Bluetooth permission gate should not intercept it. The instance count has to be released in a finally block so a failure does not leak list state into other tests. The test should pin down that the next started activity exists and targets ThingRCTSmartPanelActivity.